The zip file viewer no longer builds against the project's shared code. The list adapter base class, the theme manager's color table, the file-type helpers, the background task helper and the file-name utility have been renamed or reshaped across the app, and other screens such as the books list and the catalog page already use the new forms. The viewer still calls the old ones. It needs to be brought in line so the project compiles again. Browsing a zip, opening a book inside it, extracting a file and theming the screen must all work exactly as before.

The viewer's inner adapter subclasses BaseItemAdapter and overrides createViewHolder and bindItem. Its theme code reads ThemeManager.getInstance().colors[0] and colors[2]. It decides whether an entry is a readable book with FileUtils.isSupportedFormat. It starts its background work with BackgroundTask.execute. After extraction, it builds the path for the system app from FileNameUtils.getName. The shared versions of these now have different names, and the other screens already use them: createHolder instead of createViewHolder, ThemeColor in place of colors and themeColors. So this file is now out of step and will not compile.

The two adapter methods carry @Override. With the base class changed, they either fail to compile or turn into orphan methods the base never calls, and the list would come up empty. I'm renaming them to createHolder and bindData, as Detail_BookContents already does for createHolder. The bodies stay as they are: bindViews for the holder, and name and info text set from the item map. The color lookups become ThemeColor[0] for the title and ThemeColor[2] for the list, header and directory text. I keep the same indices, which matches how MyBooksActivity uses ThemeColor[0] for its title and ThemeColor[2] for its secondary text.

I could keep compatibility shims in the shared classes so this file stays untouched. I'd rather not. The rest of the codebase has already moved, and two names for the same thing would drift apart. Following the renames directly keeps one vocabulary. That means updating every call site here: all four BackgroundTask launches (the initial read, the two extraction branches when a file is opened, and the unzip button), both isBookFile checks, and the single getFileName use.

The renames only help if the semantics are unchanged, and some of that still needs a look. isBookFile has to accept the same set of extensions that isSupportedFormat did. Otherwise a zipped txt or umd would stop opening in the reader, or an unsupported file would be passed to it. The umd special case after extraction depends on this too. getFileName must return the same string getName did, name plus extension without a directory. The system-app path is built as path plus File.separator plus that value, so a change there would produce a wrong path and show the "找不到合适的应用程序" toast. startTask is probably the renamed entry point of BackgroundTask, but I should confirm it still runs the work off the main thread and delivers the result to this activity's callback with the same id 0 and the same "type" handling.

Other files move together with this one. The books activity switches to SectionedListAdapter and the renamed setThemeColors. The catalog screen switches to requestCatalog and itemAdapter. The main fragment changes its imports, including dropping FolderAdapter and ItemAdapter. Any other subclass of BaseItemAdapter or reader of the old color array will need the same treatment. A project-wide search for createViewHolder, bindItem, colors[ and isSupportedFormat should turn them up.

A check should first confirm the project compiles. Then it should open a zip and confirm the listing appears, with names trimmed relative to the current directory and info text shown. It should confirm that tapping a book entry extracts it and opens the reader, including a umd file, and that tapping a non-book entry extracts it and hands it to a system app. The unzip button should extract with the tip shown. Switching night mode should recolor the title, the list text, the header and the directory label the same way it did before.